The item-use override in ItemSeedFood2 has unhelpful parameter names. The player is called `entity` and the three hit coordinates are `p_77648_8_`, `p_77648_9_` and `p_77648_10_`. Anyone reading the planting logic has to guess what each argument means. The parameters should have descriptive names that match the rest of the mod's item classes, and behaviour must stay the same.

In func_77648_a the code checks whether the block at x, y, z is SOIL. If it is, the code places BLOCK in the block above and removes one matching item from the player's inventory through field_71071_by.func_146026_a. The trouble is readability. The EntityPlayer argument is named `entity`, which suggests a general entity and not a player. The three float hit positions have placeholder names that say nothing. The same override in ItemSoul is being renamed to `player`, `hitX`, `hitY` and `hitZ` at the same time, so this class should use the same names for consistency.

This is purely a rename of local parameters. It does not change the signature types or the override, so nothing that calls it is affected. I have to update the single use of `entity`, the inventory access, to `player`. The hit floats are never read here. The code comment saying one item is taken from the inventory and not from this stack stays accurate. No behavioural test is needed. A compile plus a quick check that planting on SOIL still places the crop and uses up one item is enough.